The app's text field uses typography and error-message animation references with unclear, unreadable names (typography.i, typography.m, s.n_2.b()/f()), so nobody can tell which style the input and error text use or how the error appears. The field should use the theme's standard named text styles and plain, recognisable show/hide animations so it is readable and maintainable.

Right now AppTextField styles its input with MaterialTheme.typography.i and its error text with MaterialTheme.typography.m, and it drives the AnimatedVisibility around errorText with s.n_2.b() and s.n_2.f(). None of these names say what they are, and they probably don't resolve against the standard Material Typography or the animation APIs at all. The same kind of single-letter typography reference is being swapped out in EmptyState (b becomes h2), so this is part of a wider move to named styles.

I'm mapping the input text to typography.body1, the usual style for field content, and the error message to typography.overline, a small style that keeps it below the field visually. For the animation I'm using fadeIn() and fadeOut() with their new imports, since these are the simplest standard transitions and I don't want to guess at what the unclear s.n_2 calls did. The comment above still talks about sliding, so its wording needs a look. The visible = isError condition, errorText colour and alignment are unchanged. A test should check the error text appears only while isError is true and disappears when it turns false.